The course/quiz list adapter loads thumbnails through an image-loading entry point named b_2, and calls it with unclear single-letter methods (b, a, a). This makes the image code hard to read and maintain. Course and quiz images should load through the standard, readable Glide API with the same URLs and target views, so the list looks and behaves the same.

Today the adapter's bind logic builds a URL by appending the stored image name to a fixed course or quiz base path. It then passes that URL through b_2.b(context).a(url).a(holder.picture). For quizzes this only happens when RemoteConfig.getSet_default_quiz_image() is false; otherwise it sets the ic_quiz drawable. The names b_2, b and a are unclear, and nobody reading the adapter can easily tell that this is an image load into an ImageView. I want these calls to use Glide.with(context).load(url).into(holder.picture). That is the documented form and matches the with/load/into chain the call shape suggests.

I'll keep the base paths, the getImage() concatenation and the RemoteConfig branch exactly as they are, so only the loading call changes. The other model classes still extend a_2 and the adapter still imports it, so that naming stays for now. I should probably check other files for remaining b_2 usages and confirm the Glide dependency resolves. A test should pin down that each item type loads the expected URL into picture, and that the default quiz drawable path is unchanged.